ValidatedTextField reads the android hint attribute when inflated from XML. It gets a TypedArray for this and never releases it. Other custom views in the project leak the same way. Styled-attribute arrays should be returned after use, so that every inflation stops wasting pooled resources and the lint warnings go away.

Right now the ValidatedTextField constructor reads the hint in one inline expression. When attrs is non-null it calls context.obtainStyledAttributes with android.R.attr.hint, takes getText(0) and passes it to setLabel. The TypedArray is never recycled, so each inflated field holds a pooled array that the framework expects back. Because the array is never assigned to anything, I can't recycle it inside a ternary. So I'm splitting it into a null-initialised hint and an if block on attrs. Inside the block I obtain the array, read the text, then call recycle. The null-attrs path still yields a null hint for setLabel, same as before.

I'm applying the same fix to GlueTextView's setTextFromAttributes and to HyperionButton's styledAttributes, so that each recycle comes only after the reads are done. A test should inflate the field with and without a hint and check that the label matches.